The counter tab (malas/beads counter) no longer fits the rest of the timer-and-counter screen. It still calls Fragment helpers and lifecycle hooks by short, unclear names instead of the standard AndroidX Fragment API. It also imports the tab host from the old `tabs` package and uses host fields the host no longer has. The other tabs and the host fragment already use the standard API and the new package. The counter tab should match them so it compiles against the current host and behaves the same as before: title text, reset-on-start, wake-lock release, and re-showing the tab controls.

Right now CounterFragment leans on opaque members: `j()` wherever it needs the activity, `m()` for the context, `v()` for resources. Its lifecycle work sits in `F()`, `L()` and `N()`, and each of those sets `this.Q = true` before doing anything. By what they do, `F()` is teardown and releases the wake lock. `L()` rebinds the action buttons. `N()` checks the "reset_counter_fragment" preference and resets when it reads "YES". FirstTabFragment and TimerFragment are moving to `onCreate`, `onCreateView`, `onDestroy`, `requireActivity()`, `getContext()` and `getChildFragmentManager()`. FirstTabFragment also now lives in `org.calvevex.calvevex_meditation_tracker.main_tabs.timer_and_counter_tab`. So the counter tab is the one left speaking the old dialect.

I'll map each hook to its real callback. `F()` becomes `onDestroy()`, since it releases the wake lock, which is teardown work. `L()` becomes `onResume()`, because rebinding buttons each time the page comes back fits there. `N()` becomes `onStart()`. The `Q = true` assignments look like a "super was called" marker. Rather than keep a field write, I'll call `super.onDestroy()`, `super.onResume()` and `super.onStart()` first. AndroidX checks for those super calls, so leaving them out would fail at runtime.

For the accessors I'll use `requireActivity()` rather than `getActivity()` in the places that immediately call `getWindow()`, `getSystemService()` or `getSharedPreferences()`. A null activity would crash at the next call anyway, and `requireActivity()` gives a clearer error. `v()` maps to `getResources()`. For the font asset I'll follow FirstTabFragment and TimerFragment and use `getContext()`. Inside `onCreateView` the fragment is attached, so the context is present. `resetState()` also builds SoundPlayer and AppPreferences from the activity. It probably only runs while the fragment is attached, but that's worth checking in the call sites.

The host's API has moved too. FirstTabFragment renamed its label field from `mode` to `malasOrBeads`, so where CounterFragment writes `tabsHost.countType` it now writes `tabsHost.malasOrBeads`, with the same "Malas" and "Beads" values. `showTabs()` currently makes `tabsHost.tabLayout` visible. The host exposes `menuButton`, so that's the control to reveal alongside re-enabling `viewPager` input and calling `activity.enableTabs()`. The matching hide path probably needs the same treatment, and I'll look at it so the two stay symmetric. The import switches from `tabs.FirstTabFragment` to the new package. I'll also update the stale comment that says the wake lock is released "in F".

Behaviour should not change. Any stored "malasOrBeads" value other than "Malas" still falls back to beads. The wake lock is still released only when `isHeld()`, because releasing an unheld lock throws. Reset still writes "NO" back, so it runs once per request. One subtlety is ordering: moving the reset check into `onStart` means it runs before `onResume` rebinds buttons. That is presumably what the old pair did too, but it's worth confirming.

A test should pin down several things. Starting the fragment with "reset_counter_fragment" set to "YES" triggers a reset and leaves the preference at "NO", while "NO" leaves the state alone. Destroying the fragment with an unheld wake lock does not throw. `resetState()` sets the title to the malas or beads string and mirrors the value into `tabsHost.malasOrBeads`. `showTabs()` leaves the pager accepting input and the menu button visible.